In the hotel cart, an order that comes back without its detail (no start or end date) breaks the cart list. The try block reads the dates from the detail, and the fallback meant for unparseable dates reads the same missing detail, so it fails too. Such a stay should still appear in the cart, with blank check-in and check-out dates, and the rest of the cart should keep working.

In HotelOrderAdapter's row binding, the dates are parsed from order.detail.enddate and order.detail.startdate inside a try. The catch then sets the raw strings, and those come from order.detail as well. When detail is null, the null pointer is caught once and thrown again from the catch. The comment above the block already admits this. Showing the raw strings when the date format is bad is fine and I keep it. The only change is that the fallback checks detail for null and sets an empty string when it is missing. I could have put a null check in front of the whole try, but guarding inside the catch keeps the block small and covers both failures, bad format and missing detail, in one place. I also rewrite the comment to match.

For the test, HotelBookingTest already builds a cart with an expired order. After the existing expiry checks, I set detail to null on that same stay, pulled from the ListView past the header rows. Then I render the row again and assert that the check-in text is empty. Building the view is itself the check that no exception escapes. After that, checkout goes on as before, which shows the cart still works.